On first launch the MIDlet opens an about screen and plays the game on a generic game canvas. We want a loading screen shown first, then the game's own main canvas. The current start-up path no longer matches how the game should boot and run.

Right now startApp, on the first start (startCount == 0), builds unnamed.AboutCanvas and calls show() on it, then increments startCount. Later starts take the other branch. initAndStart creates a GameCanvas, sets it full screen, and runs it on its own Thread. destroyApp calls unnamed.Screens.shutdown(this) before notifyDestroyed. I want the first start to go through a loading screen, unnamed.LoadingCanvas, which is started with start2(). The game itself should run on MainCanvas instead of GameCanvas.

I'll keep the local variable name aboutCanvas to keep the change small, even though it now holds a LoadingCanvas. The canvas field type changes with it. MainCanvas must be a Runnable Canvas with setFullScreenMode, and LoadingCanvas probably calls initAndStart once loading finishes. Both need checking. I'm dropping the Screens.shutdown call, so I need to confirm that nothing still relies on that cleanup. A test should confirm that the first start shows the loading canvas, that a later resume skips it, and that the main canvas thread starts.